When the login screen asks for runtime permissions and the user responds, login starts again even if the user denied some of them. Login should resume only once phone state, SMS receipt and at least one location permission are actually granted.

Today onRequestPermissionsResult calls attemptLogin whenever requestCode is 401, whatever the user chose in the dialog. If a permission was denied, attemptLogin probably asks for permissions again or runs without what it needs. That can loop the dialog or fail further in. The callback should go on only once the required set is in place. That set is READ_PHONE_STATE, RECEIVE_SMS, and either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION.

I could walk grantResults, but its order follows whatever was requested under 401. That request may not include every permission, for example if some were already held. So I query the current state with checkSelfPermission instead, and either location grant is accepted. When a check fails, nothing happens; I leave any denial messaging as it is. A test should cover these cases: all granted calls attemptLogin; coarse location alone still passes; phone state or SMS denied, or both location permissions denied, does not call it; another request code never does.